When the update server answers that there is no newer version, the player should say so only when the user asked for the check. A background check with the same answer should stay silent and not interrupt playback or browsing with a "no new version" dialog. This needs to hold and be pinned by a test.

BrowserLauncher.handleUpdateJson takes the activity, the server's JSON answer and a flag telling whether the user started the check. An answer counts as "no newer version" either when its code is not above the installed one or when it has an empty url. In both cases a scheduled check must show nothing. A manual check must show the tp_dialog_no_new_version text, filled with the installed version. In this test environment that is probably "1.0", the same value AppPrefs.getVersion() returns in the media-jobs test. Deciding visibility from the caller's flag, rather than from how the answer looks, keeps both callers on one code path.

The test I want sits in the existing browser-launcher test class. It feeds two answers through the automatic path: one with code 1 and a real url, and one with a higher code but an empty url. It asserts that no dialog is shown. It then feeds the empty-url answer again with the manual flag and checks the latest alert dialog's message against the formatted string. That needs R and org.json.JSONObject imported. The empty-url case matters because a higher code alone must not produce an upgrade prompt that has nothing to download.